The search screen's history and suggestions misbehave. Today history is stored per profile only, so entries saved while the app runs in one language also show up in another. Clearing or reading history is done by profile rather than by language. Also, when the remote source has no suggestions for a typed word and produces nothing, the screen is never told there are none, so stale suggestions can stay on screen. History should be kept per profile and per language, newest first with no duplicates. A source with no suggestions should show an empty suggestion list.

Right now `SearchRepositoryImpl` builds its history key from the profile id alone. `getSearchHistory` and `removeAllSearchHistory` take a profileId, while `setSearchHistoryElement` reads `PROFILE_ID` from `preferenceService` itself. So reading and writing could disagree if a caller passed a different id. Nothing in the key distinguishes languages. `searchSuggest` just passes through the remote flow, and if that flow completes without emitting, collectors get nothing and the suggestion list never resets.

I will make the key depend on both pieces. The profile id always comes from the `PROFILE_ID` preference, and the language comes from the caller: `SearchInputElement.station` on save, and a language argument on read and clear. The interface parameters get renamed from profileId to language to match. I could pass the language separately into `setSearchHistoryElement`, but the element already carries its station, and the caller sets it. Keeping the signature avoids touching every save call. Since the profile part is now read inside `key`, reading, writing and clearing always agree on the profile. Keys change shape, so old profile-only history is orphaned. That is acceptable for a small list. The write keeps its shape: the new element first, same-name entries dropped, capped at HISTORY_SIZE. For suggestions, `onEmpty { emit(emptyList()) }` covers a flow that completes without values and leaves real emissions alone. A flow that emits null still passes null through.

Callers of `getSearchHistory` and `removeAllSearchHistory`, probably in the search view model, need a look so they pass the language rather than the profile id. They must also set `station` consistently when saving. Tests should pin that a search with results shows up in history on the next open. Clearing should empty it. A no-match search should show the empty result and not be saved. Repository tests should check that separate languages keep separate lists and that an empty suggest flow yields one empty list.